Several UI tests each repeat their own inline check that a tappable view is visible and big enough for a finger, and they disagree. The photo-chooser check in the edit-information test accepts a view that is partly cut off. Every such tap target should meet the same bar: wholly in its window and at least 40×40.

Right now the tvSelect loop in EditInformationTest builds a Rect and asserts that getGlobalVisibleRect succeeds and that the visible part is at least 40 wide and 40 high. It never compares that part with the view's own width and height. A select mark half hidden off the edge of a cell would still pass, even though the comment style in the sibling tests says a target must be "whole in sight". AnchorCentreJobsTest and TrendReportTest already compare shown.width() to getWidth() and shown.height() to getHeight(), but each copies the same multi-line assertion.

I'm moving that stricter assertion into KlcTestSupport as assertFingerSized(View), next to fingerTap. Every caller then gets the same whole-and-40×40 check, and the Rect import can leave each test file. This makes the edit-information test stricter. If a chooser cell is actually clipped, it now fails, and that is the point. The failure message should keep the visible rect's short string so a clipped or tiny target is easy to diagnose.